The member opinion list ignores how it was opened. It always shows the fixed account "sampleaccount" and store "samplestore" instead of the ones the caller passes in. When an opinion is tapped, the detail screen also gets a raw classification code rather than its readable name, and a store taken from the opinion record. The list should show and pass on the Account and Store it was launched with. The detail screen should receive the readable classification for Title and Type, plus the opinion's subject and id. Without this, the screen only ever shows sample data.

Right now onCreate calls getIntent().getExtras() and throws the result away. It then assigns account and storeName from hard-coded sample strings. The account ends up in accountText and in the detail bundle, so every user sees and forwards the same placeholder. I'll keep the Bundle in a local and read "Account" and "Store" from it. That is the same pattern the stack activities use when they read functionCode and Title from their own extras. If the list is ever started without extras, this throws on the null Bundle. Probably every caller goes through a stack that forwards its extras, but I still need to check those callers.

In the item click handler, Title and Type both get the classification. The comment explains the detail screen shows one in its title bar and the other in its type field. The record holds a classification code, so I'll resolve it through classificationMap to get the name. Both keys must get the same resolved value. A code missing from the map gives null, which the detail screen has to tolerate. I'll read Subject and Id through the record's getters. The getter names don't obviously match the meaning, but I use them as the record defines them. Store comes from storeName, the launch store, not from the record. The key strings stay exactly as they are, because the detail screen reads them in its onCreate.

I'm also changing showMessageDialog from private to package-visible final. That way code in the same package can raise the one-button dialog, probably the loading helpers. For testing, I'd start the activity with given Account and Store extras and check three things: accountText shows that account, tapping an item forwards both values, and Title and Type carry the mapped classification name.